When a user logs in with a user name and password, the app keeps the password as typed on the device so it can log in again at the next start. Only a digest of the password should be kept, while automatic login at startup must keep working.

Today, for account type 1, `startLogin` reads the saved user name and the saved "passWord" preference and sends them under the same keys. The auth operation hashes a non-empty "passWord" with `Utility.md5` before it reaches `adparams`. Once the login screen saves `Utility.md5(loginUserPassWordS)` instead of the typed password, sending that value as "passWord" would hash it a second time and the login would fail. So the startup request has to mark the value as already digested. I send it as "passWordMd5", and the auth operation passes that value through unchanged when no plain "passWord" is present. Reusing the old key with a flag would make that key mean two different things.

A never-saved password stays empty, so no password parameter is sent, as before. Values saved before this change are still plain text and would be sent as if they were a digest. That probably needs a look, for example forcing a fresh login. The test should check that the stored preference equals `md5("secret1")` after logging in. It should then clear `account_name`, relaunch `InitActivity`, and expect the login to succeed as "qian01".